After a mention suggestion is picked, the suggestion list is emptied but the rows stay on screen until the next batch of suggestions arrives. Tapping one of those stale rows can read past the end of the emptied list and crash. The rows should disappear once a name is chosen, and stale taps should do nothing.

Right now the click listener in the view holder calls onMentionNameSelected with suggestionList.get(getAdapterPosition()) and then clears suggestionList without telling the adapter. The RecyclerView keeps drawing the old rows. A second tap on any of them indexes into an empty list. getAdapterPosition() can also return NO_POSITION while a layout is pending, which breaks the same get call. The existing comment even records that rows stay visible until addItems.

I'll read the position once at the top of onClick. If it is NO_POSITION or not below suggestionList.size(), I return early. Otherwise I use that same value for the lookup. After clearing, I call notifyDataSetChanged so the rows actually go away. A ranged remove notification would animate, but after clearing everything, notifyDataSetChanged is the simplest correct choice. I keep clearing and notifying inside the listener null check, as now.

A test should check two things: after a selection the item count is zero and the rows are gone, and a click with an out-of-range or NO_POSITION position neither calls the listener nor throws.